When a player right-clicks an XP stain, the code that gives them the stored experience wraps the value in a redundant integer cast. This happens both in the owner-only branch and in the branch used when anti-theft is off. The cast adds noise and may trigger redundant-cast warnings. It should be dropped so the stored amount is passed straight through, while players still recover exactly the same experience as before.

In both recovery paths, the procedure reads `XPStainEntity.DATA_xp_amount` from the entity's synched data. It does this through a pattern-matching ternary that falls back to `0` when the entity is not an `XPStainEntity`. It then casts the whole expression to `int` before passing it to the player's `m_6756_` experience-grant call. The fallback is already an int literal. I believe `DATA_xp_amount` is an integer accessor, so the ternary already yields an `int` after unboxing, and the cast does nothing. I still need to confirm that accessor's declared type. If it were a float or long, removing the cast would stop the code compiling rather than change behaviour silently, so the build itself guards this.

I'm leaving the ternary and the pattern variable `_datEntI` in place. Rewriting the read into a helper would touch more code than this cleanup needs. The two branches should stay identical, so I'll edit both the same way. The ownership check, the client-side sound and the rest of the procedure stay as they are. A test, or a quick in-game check, should confirm that both the owner path and the anti-theft-off path still grant exactly the stored amount.